Opening a screen through SimpleActivity's command builder always starts a brand-new SimpleActivity on top of whatever is showing. Callers cannot ask for the screen to reuse a SimpleActivity that is already in front, or to close the screens stacked above it. Callers need these two behaviours available as optional choices, with the existing default staying unchanged. Callers also want the concrete activity command returned, not the generic routing command.

Today `createCommand` builds an `ActivityClassCommand` for `SimpleActivity` from `createArgs(fragmentClass, args, showToolbar)` and the caller's raw `flags`. It returns it typed as `RoutingCommand`. The only way to get reuse or clearing behaviour is for each caller to know the right `Intent` flags and pass them in. I want two named booleans with `false` defaults, so every existing caller behaves exactly as before. `addToBackStack` adds `FLAG_ACTIVITY_SINGLE_TOP`, so a `SimpleActivity` already on top gets the new intent instead of a duplicate. `finishCurrentActivity` adds `FLAG_ACTIVITY_CLEAR_TOP` and also implies single-top. That way clearing down to an existing `SimpleActivity` delivers to it rather than recreating it. Both are OR-ed onto the caller's `flags`, so nothing the caller passes is lost.

Handling the new intent in the running activity (for example in `onNewIntent`, pushing the fragment onto its back stack) probably needs a look in `SimpleActivity` itself. I also narrow the return type to `ActivityClassCommand` and drop the now-unused `RoutingCommand` import. Tests should pin down that the default call yields unchanged flags, that each option sets the expected flags, and that caller flags are preserved.